The search page reaches into its controller and the filter registry through names that do not fit what it uses them for: it feeds the search query into a current-path observer and walks a list called "IDs" to get filter objects. The page should read these under names that match their role, with no change in behaviour.

Today SearchFragment observes controller.queryText with a CurrentPathObserver, so the adapter's current path follows the query text. It also iterates FileFilters.filtersIDs twice: once to bind each filter's TextView by it.id and tag it for the shared click listener, and once in onDestroy to set it.view to null. The behaviour is right, but the names mislead anyone reading the page. Renaming queryText and filtersIDs outright would touch every other caller, so I prefer aliases. SearchController.currentPath is the same MutableLiveData instance as queryText, and FileFilters.allFilters is the same list object as filtersIDs. The page switches to these names, and nothing else has to move.

Because both aliases point to the very same objects, there is no second LiveData to keep in sync and no copied list that could drift. Setting view to null in onDestroy still clears the shared FilterInfo entries. A test should check that currentPath is identical to queryText and allFilters is identical to filtersIDs. It should also check that a query change still reaches the adapter, and that every filter's view is null after the fragment is destroyed.